DirectDebitViewModel still takes its "ui" and "io" schedulers as the WorkScheduler wrapper type. The other view models and presenters are moving to RxJava's Scheduler. This one should take the same standard type, so dependency injection supplies one consistent scheduler binding everywhere.

Right now the DirectDebitViewModel constructor takes two WorkScheduler parameters, qualified with @Named("ui") and @Named("io"). It passes them to ApiViewModel's super call in io-then-ui order, the reverse of its own parameter order. AppSession, PushNotificationStatusViewModel, StatementOptionsViewModel and the BPay factory are switching from the WG type to io.reactivex.Scheduler. NotificationsPresenter already uses Scheduler but is moving from @Dispatcher to @Named. If this class keeps WorkScheduler, it will probably ask for a binding that no longer lines up with the others, and the super call may stop type-checking once ApiViewModel expects Scheduler.

The smallest fix is to change the two parameter types and import io.reactivex.Scheduler. The @Named qualifiers stay as they are, and so does the reversed argument order into super. Wrapping or adapting inside this class would hide the mismatch rather than remove it. Its generated factory, and ApiViewModel's constructor signature, still need checking. A test should build this view model with distinct ui and io Schedulers and confirm that each one lands in the right base-class slot despite the reversed order.